When a `<repeat>` has only a `ref` and no name of its own, it is never linked back to the named activity it refers to. So it does not loop as written. An unnamed repeat inside a named sequence should jump back to that sequence's entry, the same way a named repeat does.

In WorkFlowDef, the loop that links repeats to their target checks each KIND_REPEAT activity. It compares the current activity's name against `r.getName() == null ? null : repeatRef(r, entries)`. So when the repeat itself has no name, the comparison value is null. `myName.equals(null)` is false, and `setNextSuccess(entry)` is never called for it. That guard is the cause. The reference a repeat points at comes from repeatRef, and whether the repeat carries its own name has nothing to do with it. I'm dropping the ternary and comparing `myName` directly with `repeatRef(r, entries)`. The `myName != null` check stays, and so does the `isInside(r, ca, entries)` condition.

An edge case is a repeat whose repeatRef yields null. `equals(null)` is still false there, so nothing is linked, which is fine. For the test I'll compile a process with an outer sequence: an assign, then a named sequence 'loop' holding an assign and an unnamed `<repeat ref='loop'/>`. The test asserts that activity 3 is KIND_REPEAT and that `getNextByStatus(0, "")` returns 2. The numbering of activity indices should probably be double-checked against how the compiler assigns them.